When a modal closes and the calendar screen refreshes, the fragment can't tell what triggered the refresh. The calendar needs a refresh hook that knows its trigger, so it can respond to a modal returning and its events come back up to date.

Today BaseFragment2.refresh() calls refreshContent() directly, and the modals call refresh() when they return. A subclass only has refreshContent() to override, so it never learns where a refresh came from. The base class is gaining an open onRefresh hook that receives a RefreshSource; for now its only value is MODAL. refresh() will pass MODAL to it, and the default behaviour still calls refreshContent(). In EventCalendarFragment I override onRefresh and route it through a small private subscribeToEvents() that just calls refreshContent().

For now the behaviour matches the base default. Giving the calendar its own entry point means it can later react to different sources without overriding refresh() itself. Both the import and the override are needed in this file. A test should check that a modal's refresh() reaches the calendar's onRefresh with MODAL and reloads the events. The current filter handling in onEvent(FilterChangedEvent) also still needs a look to confirm the new path leaves it alone.